When a member dismisses a home screen section, it disappears for that session only. On the next app start the section comes back, because the home screen query still returns every home slice. Dismissed sections should stay hidden across restarts.

The query document in GetHomeScreenSectionsQuery asks for `home_slices(order_by: {order: asc})` under the `homeScreenSections` alias. It has no filter, so every slice attached to `home` comes back, including ones the member has dismissed. The dismissal is recorded on the backend; the test checks a `user_dismissed_slice` row. But a fresh fetch ignores that record, and the section reappears on the next start. The fix is to filter on the server by adding `where: {dismissed: {_eq: false}}`. I prefer this over dropping dismissed items on the client after the fetch, because the data never travels and the ordering stays the server's job. This assumes `home_slices` exposes a `dismissed` field per member, which I still need to confirm in the schema.

Changing the document text means OPERATION_ID has to be regenerated to match, or persisted queries will break. The selection set and the Data types stay the same, so callers don't change. The test should dismiss "Calm", confirm it leaves the current screen and that the backend row exists, then call `start()` again and assert "Calm" is still missing.